The AppUtils helper named removeNonEnglishPrefix never removes anything. It only counts the leading U+FFFC object replacement characters. Callers building post excerpts are misled by the name. Rename it so it says it returns the prefix size, and update every call site.

In MSAPostObjWorker I take the tag-stripped text from Html.fromHtml and cap the length. I call AppUtils.removeNonEnglishPrefix to get an offset. Then I copy from that offset up to length and append "...". The helper's own doc comment says it counts leading U+FFFC characters without removing them, and returns 0 for empty input. So the code is right, but the name says the opposite. The comment above MSAPostObjWorker repeats the wrong idea by saying the helper "skips" the prefix.

I will rename rather than change behaviour. Making the method actually strip characters would break both callers, since they rely on the returned int. This one uses it as an offset, and ThumblerToMSAConverter subtracts it from a length. So the method keeps its count semantics under the name getNonEnglishPrefixSize. I will update this caller and its comment and the Tumblr converter, and search the project for any other references. A simple test should check that the count and the excerpt output do not change, including for empty input and for text that is all U+FFFC.